In the questioning screen, the JSON responses from the account refresh and the QQ Weibo binding are parsed into a `JSONObject` variable called `array`. That name misleads anyone reading the code, because it suggests a JSON array. The variables should be renamed so the parsing reads clearly. The code should also use the same naming as the matching QQ binding handler in the review screen. Behaviour must stay exactly the same.

Two places in QuestioningActivity parse a server response with `new JSONObject(result)` and store it in a local called `array`. In the first, it goes straight into `new MZAccount(...)` before `chekSinaAndQQ()` runs. In the second, the QQ binding callback reads `status` from it. On "0" it stores the binding and shows the success toast. On "1" it shows the `error` string if that is non-empty, and otherwise shows "绑定失败". The object is never a `JSONArray`, so the name only causes confusion.

I'm renaming the local to `json` in both spots and touching nothing else. Every key lookup, status comparison and toast message stays exactly as it is. DianPingActivity has the same QQ binding handler with a local named `jsonObject2`. I'm renaming that one to `json` too, so the two handlers read alike. I considered pulling the duplicated status handling into a shared helper. That would change structure and risk behaviour, so it is out of scope for a naming cleanup. Since each variable is scoped inside its try block, the rename cannot shadow or collide with anything. This is purely cosmetic, so no new test is needed. Any existing test of the binding flow should still pass unchanged.